On an accepted challenge (someone's attempt at another user's challenge), tapping the views button in the fullscreen carousel should open a sheet listing the people who watched that attempt. Today the sheet does not list the attempt's viewers. It either asks for the original challenge's viewers under the accepted challenge's id, or it never treats the post as an accepted challenge at all. Creators of attempts need to see who watched their attempt, not a list that belongs to some other challenge.

Two faults combine. In ChallengeService, getViewersForAcceptedChallenge carries the same path as getViewersForChallenge, view/v1/challange/{challengeId}/viewers. A comment even notes that the two build the same URL for the same id, so an accepted challenge's id is sent to the challenge endpoint. The second fault is in ChallengeViewersViewModel, where isAccepted starts as false. Unless something flips it later, the model probably always takes the plain challenge branch. I point the accepted method at view/v1/accepted_challange/{challengeId}/viewers, keeping the odd "challange" spelling that the existing endpoint uses, and I drop the misleading comment.

For the flag, I derive it from the post the view model already receives: post is AcceptedChallenge. I do not rely on callers to set it after construction. The type check means every entry point to the sheet gets the right branch without extra wiring. The init block runs after that property initialiser, so the first load should already see the correct value. Whether any caller still assigns isAccepted by hand needs a look, because such an assignment would now be redundant or would conflict.

The test has to exercise the real path a user takes. A creator posts a challenge, a rival posts an accepted challenge against it, and I wait until getAcceptedChallenges returns the entry. A watcher marks that entry seen, and a separate visitor opens PostFullscreenActivity in challenge mode. The test mutes if needed, scrolls the FullScreenCarousel to position 1 (the accepted card beside its challenge), and clicks that card's viewsButton. It asserts that ChallengeViewersBottomSheet is shown. The check should cover the accepted card specifically, not the challenge card at position 0.